The reach tactic's global turn has no test at all. Only its path-stepping is checked, so source binding and targeting could regress silently. We need a test that places one source with two beings born near it and runs a global turn. It should confirm that the nearest being binds to the source and that the other, unbound being is sent to the best source in range. It should also check where both beings end up moving and which state the tactic ends in.

Today the test builds its OneTacticsReach from a throwaway OneInfo and uses a real Game (One.class, 1) as the BeingInterface. That is enough for nextStep, which only turns coordinates into a Location. makeGlobalTurn is different: it works on the shared info, that is, the source registry in src and the population in pop. It also reports what it decides through the game, probably as log or event text. To check it I need to keep the OneInfo in a field so I can seed it, and set One.info to that same object, since the beings probably read it statically. I also need a game double that records messages so I can count exact strings. A RecordingGame with a count method does that, and it replaces the real Game. I still need to check that nextStep behaves the same against it.

The scenario is one source at (20,10) with two beings born at x=10 and x=12 on row 10, ids 1 and 2. After one global turn I expect exactly one "binds" message for B[1] at (12;10), the nearer being. I also expect exactly one message that B[0] at (10;10) goes to S[0] at (20;10). Counting exact messages also catches duplicate binding or repeated dispatch. Both beings should then have Xd equal to 20 and an ACTION_MOVE_TO action, and reach.state should become 1. The exact spacing in the message format needs to match the real output, so I will check how the formatter pads indices and coordinates.